The ad repository no longer lines up with the types it calls. Its calls into the playback schedule policy and its construction of ad display items pass named arguments that probably no longer match the declared parameter names, so the module likely fails to build. Related code across the app (the self-service ad repository, the media resolver, the master-data codec, handover printing) is being aligned the same way. The ad repository should build again and behave exactly as before: same schedule boundaries, same display item fields.

Right now the repository computes the next schedule change by passing `boundaries` and `shopZone` to `AdPlaybackSchedulePolicy.nextChangeAt`. It builds `AdDisplayItemUiState` for USB files with `url`, and for online materials with `url`, `sort` and `updatedAt`. The likely cause of the break is that these named arguments no longer match the parameter names on the policy and the UI state. The companion self-service ad repository is moving from `zoneId` to `zone` for the same policy, and the media resolver now uses `sourceUri` and `cacheVersion` for cache file naming. So the display item probably speaks the same `uri`/`cacheVersion` vocabulary, with `sortOrder` as the sort key.

The fix I want is to rename arguments at the call sites, not to change any values. The schedule windows stay the plan windows from the cached plans plus the local config's start/end pairs. The zone stays `CoreTimeManager.currentShopTimeZone()`. The URI stays the absolute file path for USB items and the normalized URL for online ones. Missing sort orders still fall back to `Int.MAX_VALUE`, and the version string is still `updateTime.orEmpty()`. I could add overloads or aliases with the old names, but that would keep two vocabularies alive while the rest of the app converges on one, so I'll follow the declarations.

Because named arguments only fail at compile time, a successful build is the main check. Other callers of these constructors and functions, and anything that reads `url`, `sort` or `updatedAt` from the display item, still need a look. A test should confirm that online items keep their sort fallback and carry the update time as the cache version, and that USB items keep their path and default durations.